Screens in the app talk to each other's static handlers using bare numeric message codes such as 10003, 10011 and 10013. The sender and the receiving switch have to agree on the same literal, with nothing tying them together. We want every message code defined once under a meaningful name and used by name everywhere, so a typo or a clashing number can no longer silently break reloading, comment loading or avatar refresh.

Right now MyScrollView, on reaching the bottom, sends 10011 once if the page is taller than a screen and comments have not been asked for yet. Otherwise, if the "更多..." view is visible and get_comment allows it, it sends 10013. ContentFragment's contentHandler switches on those same literals, along with 10003 and 10012. MainActivity's handler handles 10004, and LoginActivity sends 10015 to AccountSetingActivity. Nothing but convention keeps the two sides in step. I'll put named int constants in the existing Constants class in com.daldaria.qipa.app, which already holds shared state like nowArticle and articleNum, rather than a separate enum or a per-class set. The names will be HAND_GET_COMMENTS, HAND_GET_MORE_COMMENTS, ARTICLE_RELOAD, HAND_NEVER_LIKE, REFRESH_AVATAR and so on.

The constants must be static final ints, because they appear as case labels, and each must keep its old numeric value so behaviour stays the same. In this file that means importing Constants, swapping the two sendEmptyMessage arguments and updating the class comment to refer to the names. Every sender and receiver has to move over together: ContentFragment, MoreActivity, MainActivity, LoginActivity, AccountSetingActivity, and the CommentActivity doc comment. I still need to check the rest of the project for leftover literals. A check should confirm that the names keep their old values and that none of them collide.